The menu lists in SdkDataManager have names that say nothing about what they hold. The main float menu's items live in requestList, with requestList accessors and a Javadoc "等待处理的请求". The member-centre ("mine") menu's items live in pendingList, with pendingList accessors and a Javadoc "待处理". Anyone reading UserAccountApi, the icon save task or FloatMenuActivity has to work out that a "request queue" is really the main menu. The lists should be named for the menus they hold, everywhere they are used, including the tests. Behaviour must not change.

In SdkDataManager, requestList holds the items of the main float menu. FloatMenuActivity builds its grid from it. fetchMenuIcons seeds it from the saved preferences. MenuIconSaveTask clears it and swaps in the downloaded items. The unread-count update walks it. pendingList is the member-centre list used when the activity opens with USER_CENTER, and fetchFloatIcons seeds it. The names and their comments describe a request queue, which is misleading. Even the Javadoc on addRequest talks about "the queue".

I want a pure rename. requestList becomes mainMenuList, and pendingList becomes mineMenuList. The getters, setters and add methods follow the same names, and the field comments change to 主菜单 and 会员中心菜单. I'm keeping the existing semantics exactly. Each getter still creates an empty list lazily and never returns null, even after a null set. MenuIconSaveTask still empties the old list in place before the swap, which is why FloatMenuActivity copies the list. The fetchFloatIcons doc should now say "mine menu list" instead of "pending list". I'm not merging the two lists behind a parameterised accessor, because the separate names are clearer and the change stays mechanical.

Every caller has to move together, because the old methods go away. That covers UserAccountApi, MenuIconSaveTask, FloatMenuActivity and FloatMenuActivityTest. Other callers of addRequest, addPending or the old getters probably exist and still need a search. The existing tests should keep passing with only the names changed. The first downloaded icon gets a file:// path, and a second fetch with the saved version leaves the very same cached list instance with five items. Resetting the list to null and refetching still works, and the unread count on the message item ends at zero.